The adapters and view models pass data-binding variable and property ids as hard-coded numbers, such as 5 and 20 in UserHeaderAdapter. Those numbers shift whenever a layout variable or bindable property is added or renamed, which silently binds the wrong object or nothing at all. The ids should track the generated bindings on their own.

In UserHeaderAdapter.onBindViewHolder, an image row calls setVariable(5, mCanDelete) and setVariable(20, item) on the holder's binding. Only a comment explains what these numbers are. They are the ids that data binding generates for the layout variables, and it assigns them from the full set of variable names in the app. So adding a new variable anywhere can renumber these, and setVariable then gets the wrong slot, which it probably just ignores. The other adapters and NameCardViewModel's notifyPropertyChanged calls have the same problem, so they all need the same fix together.

I'll import com.bralano.crew.BR and use BR.canDelete and BR.photo in place of the literals. Those are the generated constants, so the compiler keeps them correct. That also makes the comment unnecessary. Nothing about binding order or executePendingBindings changes. The names must match the layout's variable names exactly, so I still need to check the item layout declares canDelete and photo. A test should bind an image row and confirm the photo and the delete state actually show.